The add-to-label failure notification in AddToLabelController still calls the old getSourceString lookup. The rest of the code is moving to a single message-lookup call for strings keyed on the account or source name. This controller should use that call too, so its title and details resolve the same way as elsewhere.

In notifyFailure, both the notification title ("notification_action_add_to_label") and the details template ("add_to_label_failed_notification_details") are fetched through strings.getSourceString, passing container.getName(). The details then have ${ERROR_DETAIL} swapped for either the upload-failed or the upload-pending text, chosen by isOn. Other controllers, such as the full-source and selective-upload ones, now use getMessageWithFallback for the same kind of name-qualified lookup. This file should follow. It probably has to anyway, if the old method is going away.

I only swap the method name on those two calls and keep the keys and arguments. The replacement of ${ERROR_DETAIL}, the plain getString calls, and the PERMANENT persistence all stay as they are. I should check what getMessageWithFallback returns when there is no name-specific entry, so the placeholder is still there to replace. A test should show both isOn branches and check that the title and substituted details text match what came out before.